Several Robolectric test classes each carry their own copy of the same scaffolding: an ARouter interceptor that records which pages the route guard lets through, a check for "the latest dialog is up and shows this text", and pay-card binding. One class even reaches into another test class for a helper. The copies drift and make each test file harder to read. The main-screen tests should use common support instead of private copies. The activity-dialog, invite-dialog and shop-view-dialog checks should run as one test, so the main page is not set up three separate times.

Today MainActivityTest registers its own IInterceptor with ARouter in setUp. For every navigation it records the postcard's path, a space, and the H5_ADDRESS extra (empty when absent) into a final ArrayList, then continues. It also defines a private dialogShowing(text) callable: the latest ShadowDialog exists, is showing, and its decor view's screen text contains the text. BuyVipActivityTest and MessagesTest each carry their own interceptor, and BuyVipActivityTest imports shows from MeTest and keeps its own bindPayCard. This is duplicated setup with slightly different recording rules in each class.

I am moving these into TestSupport. routes(extra) registers the interceptor and returns the list it fills. Each entry is the path, or path + " " + the named extra when one is given, which matches exactly what MainActivityTest recorded before. Its assertions on entries starting with "/webact/MTWebviewVC " and containing "/h5/activity/home" therefore keep working unchanged. dialogShows(text) takes over from dialogShowing with the same three conditions. I also want bindPayCard(server, phone) and shows(activity, text) there, since other classes need them. The opened field in MainActivityTest becomes a private, non-final List assigned from routes("H5_ADDRESS") in setUp. After that the ARouter, Postcard, InterceptorCallback, IInterceptor and ArrayList imports are dead, and so is assertNotNull.

I considered a JUnit rule or a shared base class that owns the interceptor, but a static helper returning a list fits the existing TestSupport style of static imports (login, post, waitFor, next). It keeps each test's setUp explicit and one line long. An interceptor still gets added to ARouter on every setUp, just as before, so this does not change how interceptors accumulate across tests. Whether stale interceptors from earlier tests are still a concern is worth checking separately, but it is out of scope here.

The three dialog tests, activityDialogOpensActivityPage, inviteDialogSendsNonPromoterToInvitationGuide and shopViewDialogCloses, each build and set up MainActivity only to call one show*Dialog method. I am folding them into activityAndInviteDialogsOpenTheirPagesAndShopViewDialogCloses, which starts the activity once as a COMPLETED merchant. It opens the activity dialog and checks the last route, then the invite dialog, waits, and asserts nothing opened "/webVerify/MTWebviewVC", then shows the shop view dialog. One edge case: the old shop-view test called logout() before start(), but now the merchant is still logged in when that dialog appears. I need to confirm the dialog still shows "审核中" and closes the same way in that state. Another is ordering. The opened list now holds entries from the activity and invite steps, so the invite assertion scans the whole list. That is fine because the activity step opens a /webact route, not /webVerify.

Elsewhere, BuyVipActivityTest switches to routes("wallet_pay_params"). Its old interceptor recorded only the wallet_pay_params value, or the bare "/collect/BindCardStepOneVC" path. Entries now have the form "path params", so its assertions probably need adjusting to match that form. MessagesTest switches to routes with key_trade_str and to the shared bindPayCard and shows. MeTest should probably keep nothing the others import.

The tests should pin down that the recorded route format stays path-space-extra, since several assertions depend on the prefix. The coupon and open-shop tests should behave identically with dialogShows. The merged test should still check the activity page route, the absence of the invitation-guide webview for a non-promoter, and the shop-view dialog text and dismissal.